Server responses in the profile setup screen, and in several other screens and tasks, are parsed with the arguments to Gson's fromJson passed in the wrong order: the class comes first and the decrypted JSON string second. This should not compile against Gson. Every one of these call sites needs to parse the decrypted response into the intended response type.

Right now ProfileSetupScreenActivity calls gson.fromJson(ProfessionCategoryResponse.class, GzipUtils.decrypt(response)) when loading profession categories. It makes the same call with CommonResponse.class when saving the profile. Gson's fromJson takes the JSON source first and the target type second, so these calls don't match any overload. The fix is to swap the arguments to fromJson(GzipUtils.decrypt(...), X.class). I keep the decrypt step, the status checks and the surrounding try blocks exactly as they are. I don't add a helper wrapper, because a plain argument swap keeps each call site's behaviour unchanged.

The same inverted pattern appears in other places: the PhonePe payment runnables, both AddReferVendorActivity callbacks, UploadFeed, UploadDoc, the lost-and-found lambda, MyActivityDialogTask (in two spots, one of which decrypts into a local variable first), NewMemberDetailsActivity, and a runOnUiThread block. All of them get the same swap. Other files probably repeat it too, so I should search the project for fromJson calls with a class as the first argument. A test should feed a decrypted JSON body with a success status and check that the parsed object's getStatus matches VariableBag.SUCCESS_CODE.